In the chat content layout, the optional title that callers pass in is accepted but never displayed. When a title is supplied, it should be composed above the headline/toggle row so that chat screens actually show their heading. When no title is supplied, the layout should stay as it is.

Right now `ChatContentLambda` casts `titleOrModel` to `Function2<*, *, *>?` and stores it in `title`, but nothing ever reads `title`. The headline and mode toggle are cast to `((Any?, Any?) -> Any?)?` and used. They also decide the arrangement, which is `x40.g` when both are present, `x40.a` for the headline alone, and `x40.b` otherwise. The title slot is simply dropped. To call it with the composer and a `0` changed-flags argument, I need the same concrete function type that the other slots use, with an unchecked-cast suppression, because a star-projected `Function2` can't be invoked with real arguments.

I'll insert the title after the column's modifier is set via `f1a.e` and before the row's arrangement is chosen, so it lands above the row inside the column. The composition has to stay structurally stable whether or not a title is present. So both branches open a group with `composerImpl.Z`, each with its own key, and close it with `composerImpl.p(false)`. The case with no title then still produces a balanced, empty group. A test should check that a supplied title renders above the row, that omitting it changes nothing visible, and that switching a title on and off between recompositions doesn't break the group structure.